Several Robolectric test classes (ShareTest, SettingsTest, KeypadTest) each work out the screen currently on show by hand, casting through the nav host and its child fragment manager. The same fragile expression is copied in each place. The tests should share one way of finding the current screen, so a change in the lookup means editing a single spot.

Right now ShareTest and SettingsTest each have a private current() helper. It takes supportFragmentManager.fragments.first(), casts it to NavHostFragment, and returns the last fragment in its childFragmentManager. KeypadTest does the same work inline in settingsKeyOpensSettings. All three rely on the same guess about how the activity's fragments are laid out. The shared test utilities file already holds helpers like press, idle and homeViewModel, and homeViewModel makes the same NavHostFragment cast.

I'll add a FragmentActivity.currentScreen() extension in that utilities file, keeping the exact first-then-last logic. Then I'll delete the private helpers and the inline code, and swap the NavHostFragment imports for the new one. I'll leave homeViewModel alone, since it reads primaryNavigationFragment rather than the last child, and that is a different question. Behaviour shouldn't change, so the existing assertions are enough. HomeFragment should show after sharing and after leaving settings, and SettingsFragment or PreferenceFragmentCompat should show after the settings key is pressed.